Only some of the app's Robolectric tests undo what they do to the stub company server's data. MainScreenTest, SyncAdapterTest and MechanicalReportTest each restore it in their own way, and MechanicalReportTest only puts back its reports. Every other test that syncs or writes to the server leaves changes behind, and the next test starts from that changed state. For example, LocationTest sees location rows that a sync downloaded for other employees. Every app test should start from the same server store and leave it that way, so results do not depend on test order.

Today AppTest starts the host in its @Before and, in its @After, waits for background tasks through AppDriver.backgroundDone() before clearing per-process state. It never touches CompanyServer.data(). Each subclass protects the store on its own. MainScreenTest deep-copies maps and lists. SyncAdapterTest round-trips a HashMap through Java serialization. MechanicalReportTest saves only "mechanical_reports" through Json. Any test outside those three can leak its writes into later tests.

I want to move one snapshot into AppTest. Right after startServer, I take a deep copy of CompanyServer.data(), recursing into Map and List and keeping leaves as they are. In @After I clear the store and put the copy back. I'm choosing MainScreenTest's recursive copy over serialization because it doesn't need every value to be Serializable. A shallow copy isn't enough, because tests change nested lists in place. The restore has to run after backgroundDone(). Otherwise a sync still running could write into the restored store.

MainScreenTest also waited for the AsyncTask pool's queue to be empty, not just for no active threads. backgroundDone() only checks getActiveCount() == 0, so queued tasks could run after the restore. I'll make backgroundDone() check the queue as well, then delete the three per-class restore routines. LocationTest probably now sees rows that the sync brings down for other employees. Its query should filter on "accuracy IS NOT NULL" so it only counts the clock-in's own row. A good test is to run the suite in different orders and confirm each test sees the same initial server data.